The image page binding's gifView is typed as a plain TextureView. Every caller that wants to load a GIF or attach a touch listener has to cast it to GifTextureView first. The preview code and the lambda dispatcher should use gifView as the GIF view it really is, with no casts. That removes noise and the risk of a bad cast.

Right now ImagePageBinding declares gifView as TextureView. A comment there says kapt's Java compiler cannot read the library's GifTextureView next to the gif R$styleable. Because of that, SwitchLambda's cases 0 and 23 cast binding.gifView to GifTextureView before calling setInputSource with the InputSource extra. ImagePreviewFragment does the same cast before setOnTouchListener. The binding is changing to declare gifView as GifTextureView, so these casts are now redundant. I drop them in both switch cases and remove the GifTextureView import here, since nothing else in this file needs it.

Case 0 goes through MediaPreviewFragment's binding and case 23 through ImagePreviewFragment's. I assume both bindings expose the same ImagePageBinding, but I should check MediaPreviewFragment's binding type. If the kapt limitation the comment mentioned still applies, the build will catch it, so I need to confirm the project compiles with the narrower type. There is no behaviour change to test beyond a GIF still loading and responding to touch in both previews.